The home-page promotion views still depend on the image picker's NoScrollGridView for their grid and on the old main.model AdverType. The four-item promotion view should use the app's shared base grid widget and the current AdverType, so that home-page code no longer reaches into the image picker module and stays consistent with its sibling views.

MainFourVIew declares its grid field as NoScrollGridView from imagepicker.util, casts the result of findViewById for index_four_gridview to that type, and imports AdverType from main.model. The other home-page views are moving to AdverType in main.model2, and MainSixVIew is switching its grid to BaseGridView from base.widget. Leaving this view on the old types would keep a dependency on the picker package and on the outgoing model package.

I swap both imports, retype the gridView field to BaseGridView, and change the cast in the view setup to match. The cast is the edge case. If the index_four_gridview element in the layout still declares NoScrollGridView, it fails at runtime with a ClassCastException. I still need to check that layout XML and update its tag together with the code.

I also still need to check two things:
- MainBaseView now declares initViews and an abstract bindData(Object, int). This view's overrides must match those names, and its binding code may need to move to AdverGridAdapter as MainSixVIew does.
- The AdverType constants this view uses must exist in model2.

A test should inflate the view and confirm that the grid resolves to the expected type.